Logging out today leaves the user's stored profile photo ("userimage") on the device, so the next person to sign in on that phone can still get the previous user's picture. Logging out should wipe all of the user's stored data, photo included. Separately, when the dashboard cannot reach the server, the screen should stay open rather than closing on its own.

Right now log-out clears the user's preferences but deliberately keeps the "userimage" entry. The navigation test even pins this: it expects the key set after log-out to be exactly {"userimage"}. That made sense when the photo was treated as a device-level cache. But it belongs to the account, so after a log-out from the dashboard's LogOutButton or the drawer's nav_logout the preferences should be empty. Simply clearing everything is less fragile than keeping an allow-list of keys to preserve. I'll update the drawer test to expect an empty set. In the dashboard's log-out flow test, I'll plant a "userimage" value, click LogOutButton, and assert that the activity is finishing and the key is gone.

The other behaviour to pin down is what happens when a reply fails. I'll point "jaldador.api" at a port that refuses connections and start DashboardActivity for a logged-in user. Then I'll wait for OnceOfDays to end up GONE and give the background work time to deliver its failure. Finally I'll assert that the activity is not finishing, because an error reply must not be read as "logged out" or "no access" and close the screen. A matching membership-fragment test checks that a failed email-preference reply leaves the unsubscribe button visible. The production handlers probably need a look so that failures are ignored rather than acted on.